The purchased-rooms list adapter looks up its title, summary and cover views by raw integer IDs instead of named resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The adapter should refer to its views by name, like the rest of the code.

In `convert`, `AlreadyBuyAdapter` sets the room name and summary on views 2131296675 and 2131296676 and fetches the cover `ImageView` with 2131296411. In the same chain it already uses `R.id.tv_share` and `R.id.tv_comments`. The literals probably match `R.id.tv_room_title`, `R.id.tv_room_sub` and `R.id.iv_cover`, which the anchor-detail adapter also uses for the same numbers. I still need to confirm that those names exist in this adapter's item layout. Hard-coded values only stay correct until the generated `R` class changes. After that they point at the wrong view, or at nothing.

Replacing each literal with its `R.id` constant fixes the cause. Patching the numbers would only hide it. The data bound, the click listeners and the Glide call, including its base URL and placeholder, stay exactly as they are. The other adapters that use raw literals (anchor detail, anchor more, list download) need the same replacement. A test should inflate a row and check that the title, summary and cover views receive `getRoom_name`, `getRoom_summary` and the cover image.